Saving the shared day-info image to the gallery always shows the "saved" toast ("照片已保存"), even when the media store insert throws or returns nothing. Users are told the photo was saved when it was not. The user should be told about a failure. Also, the media scanner should be pointed at the image file that was actually written.

Right now saveToGallery renders mHeadLayout through ViewImageSaver. In the done callback it calls MediaStore.Images.Media.insertImage with the saved path, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" plus the returned url. The success toast sits after the try/catch, so it shows no matter what happens. An exception is only printed, and a null return from insertImage goes unnoticed. The scan broadcast is also wrong. insertImage returns a content URI string, or null, and not a filesystem path, so prefixing it with "file://" gives a meaningless URI. The local path in object is what the scanner needs.

I'll move the toast into the try block and choose its text from whether url is null. The catch block gets a failure toast ("照片保存失败") next to the stack trace. The comment above the method needs updating too. A test should cover three cases: a non-null insert result shows the success toast, a null result shows the failure toast, and a thrown exception shows the failure toast.